The permission callbacks in ChatMessageActivity use a bare parameter name, `i`, for the request code, so readers must work out what it means. Give it a descriptive name, matching the clean-up of single-letter names elsewhere in the app, without changing any behaviour.

Today `onPermissionsGranted` and `onPermissionsDenied` take their request code as `i`. The granted callback compares `i` with `PhotoCapture.Companion.getCaptureRequestCode()` and, on a match, calls `onAddAttachments()` to retry opening the picker. The denied callback does nothing. The name `i` reads like a loop index, not a request code, and that hides the only decision the method makes. The same sweep renames other terse locals, such as `f`, `c` and `m`, to `fragment`, `captureUri` and `settingsResponse`.

I rename the parameter to `requestCode` in both overrides so the two match, and update the one comparison that uses it. In Java a parameter name is not part of the signature, so the overrides still match the interface, whatever it names them. The `list` parameter stays as it is. Nothing else should need to change. There is no behaviour to test beyond making sure it compiles and that granting the capture request code still triggers `onAddAttachments()`.